The local hot-shop search list still calls an unclearly named `h(true)` on refresh and a free `loadDataSmart(mAdapter, …)` helper, unlike the other search fragments. It should re-enable load-more on pull-to-refresh and page results the same way, so the search screens build and behave consistently.

Right now the refresh listener resets `mGoodsViewModel.pageNum` to 1, calls `h(true)` on the SmartRefreshLayout and fetches again. The `localHotGoodsLiveData` observer passes the adapter as the first argument of a top-level `loadDataSmart`. The sibling fragments are moving to `setEnableLoadMore(true)` and to `mAdapter.loadDataSmart(total, layout, list, pageNum, …)`. So this fragment probably no longer matches what the refresh layout and the paging helper offer, and it should follow the same pattern.

I'll call `setEnableLoadMore(true)` directly on refresh and switch to the adapter's `loadDataSmart` extension with the same arguments, minus the leading adapter. The null-total fallback of 1 stays as it is. Other fragments pass lists through `toMutableList()`, so I still need to check whether `goodsList` here fits the extension's list type. A test should check that refresh resets to page 1 and turns load-more back on, and that a null total still pages as 1.